The cross-reference table this class writes is malformed. The entry for object 0 is marked in use when PDF requires it to be free. After a gap in object numbers, a subsection can apparently start at a number that has no object. Strict readers may reject the file or look up objects at the wrong offsets. Both need fixing.

The loop builds each subsection by writing its start number when `count == 0 && newBlock`, then counting entries until the block closes. Object 0 always comes first, but it is written as "0000000000 65535 n". That marks it in use, while the head of the free list must be "f". The start condition depends on `newBlock`, and I don't see where that flag is set. Probably it turns true as soon as a block closes at a missing object, so the next header could be written at an absent number. If so, the header's start would not match its first entry.

I'll tie the header to the first entry instead. It is written when `count == 0` and either `i == 0` or `objects.get(new Integer(i))` is non-null. I'll update the comment to match, and check whether `newBlock` is still needed anywhere. Tests should pin down the "f" entry for object 0. With objects 1 to 3 present and 4 absent, the output should begin "xref", then "0 4". After a gap, the next header should start at the first present object.